The Transformer class has local variables whose names say little about what they hold. The parsed syntax-analysis result is called returnParameter, and the schema-quoting helper writes its joined result back into its own parameter just to return it. This readability cleanup is part of a wider naming pass across the driver code. It should leave behaviour unchanged, including the LTU0005 error raised when the JSON cannot be parsed.

In the syntax-analysis path, the code reads a NUL-terminated UTF-8 string from resultPointer into returnParameterJson. It parses that into a SyntaxAnalyseResult held in returnParameter and throws IllegalStateException with ErrorMessages.LTU0005 if parsing fails. The pointer is freed in the finally block. The name returnParameter is misleading, so I am renaming both locals to syntaxAnalyseResultJson and syntaxAnalyseResult. The error message keeps receiving the raw JSON string, as it does now. The read bounds and the finally-block release do not change.

In the schema-quoting method, each element of schemaArray that passes a check inside the loop is wrapped in single quotes. The comma join is then assigned to userInputSchema and returned. Reassigning a parameter only to return it adds nothing, so I return the join directly. This assumes nothing later in the method reads userInputSchema, and the return is the last statement, so that holds. Nothing outside these locals changes. Tests only need to confirm unchanged output: quoted comma-joined schemas come back as before, and malformed native JSON still produces LTU0005 carrying the original text.